When the app is killed and restored, DecoLoadingController is rebuilt from its Bundle with no loader or delegate. It then binds its view and keeps running without the state it needs. Instead it should close itself, the same way the icon and rewarded-ad screens already do. This keeps a restored loading screen from stranding or crashing the user.

RestoredScreensTest already loops over Bundle constructors for IconHDialogController and RewardedAdController. For each one it checks that a screen recreated without its live state closes itself once its view is bound, with the case "on top" of a DialogController root. DecoLoadingController is not in that list. Its onViewBound goes straight to adding FLAG_KEEP_SCREEN_ON on the activity and tinting the progress bar, and probably touches the loader later. After restoration the lateinit loader is never set, so the screen has nothing to drive it.

I add a guard at the top of onViewBound. If loader is not initialized, the controller pops itself from its router and returns before touching the window, so the screen-on flag is never set for a dead screen. Then I add ::DecoLoadingController to the test's list. That works only if its Bundle constructor fits the (Bundle) -> Controller type, which I still need to confirm. The existing assertions then cover it with no new test code, and the test should show it is gone from the router after binding.